When I tap the Phone tab to stream from the phone to the speaker over Bluetooth, the result plays at whatever media volume the phone was left at, often full. The phone's media volume should first be set to the start volume's share, so switching inputs doesn't blast the room.

Today InputSelectAction, on tab 1 with a Bluetooth output connected, starts the phone's media session through MediaSessionTracker.play() and marks Bluetooth as pending with startBluetooth(). It never touches the phone's STREAM_MUSIC volume. Because the speaker plays what the phone sends, a phone at maximum volume produces a very loud start. I'll add a call, SonosPlayer.matchPhoneVolume(context), just before play(), so the volume is already set when audio begins. Keeping the volume logic in SonosPlayer keeps the action small. It belongs only inside the hasBluetoothOutput branch. The settings fallback has no output to scale, and tab 0 stays as it is. I'll also update the class comment.

The test sets the music stream to its maximum and fakes an A2DP output device. After clicking Phone, it expects (30 * max + 50) / 100. That pins down the start volume's share and the rounding to the nearest step.